The repository factories in the data layer are typed against an unclear provider interface, y6h, and some against another, Provider2. This makes it hard to tell what they implement. They should be typed against Dagger's provider type, dagger.internal.Provider, so every factory is consistent and readable.

ProfilePropertyRepository_Factory implements y6h today. Its apiProvider and bffProvider fields, its private constructor and its static create method all take y6h as well. Sibling factories such as ShopRepository_Factory and UserMeRepository_Factory use a different name, Provider2, for what is probably the same role. Readers cannot see that these are plain Dagger factories, and two names for one concept invite mismatches. I could rename y6h to Provider2 and stop there, but that keeps a project-local alias. Using dagger.internal.Provider directly states what the type is.

Only the import and the type names change. The constructor still only stores the providers, and create still forwards both arguments unchanged. Other factories, including ItemRepository_Factory, the message factories and UserPickLikeRepository_Factory, need the same treatment. The component code that calls create probably needs a look too, to confirm it passes Dagger providers. A check should confirm the factories still compile and still resolve the same repositories through get.